The reward query cover no longer fits the search filter it displays. It still reads rating fields under their old names, where the first was really the lower bound and the second an unused upper one, and it calls filter-count and pair-list helpers that the filter no longer offers. The cover should build against the current filter and show the real lower-to-upper rating range. It should show one circle per active filter and fill each circle from the filter's query parameters.

Right now `set` reads `b.maxRating` and `b.maxRatingUnused` to decide whether to append the rating suffix and to build the "x-y" label. In the current `SearchFilter` the range is `minRating`/`maxRating`, and the other files already construct filters that way, for example `minRating = 83, maxRating = 88`. So the old names now read the upper bound as if it were the lower, and refer to a field the filter no longer has. I am switching both checks to `minRating == 64 && maxRating == 99` for the suffix, and showing the label as "min-max" whenever either bound differs, so the default full range still shows nothing.

Circle visibility used `countActiveFilters()`, and the icons came from `toPairList()`, which yielded triples. The filter now exposes `isFiltered`, which I compare against the index, so it is probably a count of active filters. It also exposes `queryParams()`, which returns a list of `(type, data)` string pairs, so the destructuring no longer drops a leading element. `setGone` now comes from `app.animation` instead of `helpers`. I still need to confirm that `isFiltered` is an Int count. I also need to check that `queryParams()` never returns more entries than there are `circles`, since `circles[i]` would go out of bounds. A test should pin down several cases: that a 64–99 filter gives a null label and the suffix, that 85–88 gives "85-88", and that the number of visible circles equals the active filter count.